HomeFragment and several sibling classes contain dead code and needless indirection. There is an unused click listener that pops the back stack, a request string that builds a constant state id through Integer.toString, and similar leftovers in the other fragments, adapters and helpers. These make the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In HomeFragment's view setup, an anonymous View.OnClickListener named onItemClick calls getFragmentManager().popBackStack(), but nothing ever uses it. It only adds noise next to the grid view setup, so I'll delete it. The request builder concatenates "&StateId=" with Integer.toString(2). That gives exactly the same text as writing "&StateId=2" inline, so the encoded string handed to AES256Cipher.AES_Encode comes out byte-for-byte the same. This matters because the server presumably checks that hash, so I must not change the spacing or the parameter order.

The same pattern shows up elsewhere. Frm_finance_fragment and Frm_world_fragment have the same unused popBackStack listener. The adapters create a throwaway new View(activity) and then overwrite it straight away with the inflated layout. JsonReader builds news_brand by appending to an empty string. The preference getters in _functions store the value in a temporary local before returning it. I'll fold all of these into direct expressions. There is no behaviour change to test, so a build plus a quick check that the home feed still loads is enough.